MiniSeriesBubble still imports BubbleModel from bubblecore and calls SkinHelper.getRoundRectDrawable. Other bubble code now takes BubbleModel from the homebubble package, including the BubbleHandler it receives, and the SkinHelper round-rect helper is now createRoundRectDrawable. The mini-series bubble needs to match so it compiles and keeps working with the rest of the home bubbles.

MiniSeriesBubble is built with a BubbleHandler from bubbleapi. That interface's onBubbleEvent now takes homebubble.BubbleModel, and the new BubbleBase and RichBabyBubble bind BubbleModel.BubbleData and BubbleExtra from that package. This file still imports bubblecore.BubbleModel, so any model it passes to the handler or binds would be the wrong type. The fix is to switch that single import to homebubble.BubbleModel. Adding an adapter between the two model classes would only keep the split alive. BubbleController is still imported from bubblecore and I leave it alone, but I still need to check that it agrees with the homebubble model. I also need to check that the Event values and data subclasses this file uses exist in the new model.

Skinning has the same kind of drift. Other callers now use renamed SkinHelper methods, such as isDarkSkinContext, so I rename both round-rect calls to createRoundRectDrawable. The arguments stay the same: a colour and four radii computed from dpToPx. Nothing about behaviour should change. A build plus a quick visual check of the background and the confirm button corners is enough to confirm it.